The language enum's string property is called just `code`, which is ambiguous next to the other codes and IDs that flow through language handling (locale codes, `LanguageID`, `Language`). Readers of the mapping code cannot tell at a glance what kind of code it is. The property should get a name that says plainly that it holds a language code, and every place that reads it, including this mapper, should move to that name. Mapping behaviour must stay exactly as it is today. This includes the fallback to English for codes it does not recognise.

Right now `LanguageMapper` has three functions that turn a locale string into a language value: `toLanguage`, `toLanguageId` and `toLanguageOrNull`. Each one is a `when` that compares the input against `LanguageValue.RU.code`, `LanguageValue.BE.code` and so on for nine languages: RU, BE, UK, EN, ES, DE, FR, IT and AR. It returns the matching `Language` or `LanguageID` entry. Anything it does not recognise goes to the `else` branch, which returns the EN entry. In `toLanguageOrNull`, a null input short-circuits through `s?.let` and gives null.

The property is being renamed on `LanguageValue`. Once that happens, every `.code` reference here stops compiling, so this file has to move to the new property name. The mapper's logic does not change. Only the property each branch reads changes, in all 27 branches across the three functions. I am not adding a deprecated `code` alias that forwards to the new property. That would keep the ambiguous name alive and let new callers keep using it, which defeats the point of the rename. A clean rename with every call site updated is simpler.

Behaviour stays the same only if the renamed property returns the same strings the old one did. I will confirm that in the enum declaration. `when` compares these strings with equality, so a changed string value would quietly send that locale to English. The English fallback in each `else` branch stays as it is. So does the null handling in `toLanguageOrNull`. That function still returns `Language.EN` for any non-null string it does not recognise, so only a null input gives null. This task does not change that. The doc comment above `toLanguageId` says a new language must be added in two places, so the nine branches in each function need to stay in the same order and the same set.

Other files also read `LanguageValue.code`, probably settings storage, locale selection and tests. I need to search the whole project for `.code` on `LanguageValue` and update each hit. Any serialisation or persistence that uses the property name itself, rather than its value, probably needs a check too, because a renamed field could change a stored key. Previously saved preferences must keep resolving to the same language.

Tests should pin down the mapping. Each of the nine `LanguageValue` entries' code should map to the matching `Language` through `toLanguage` and to the matching `LanguageID` through `toLanguageId`. An unknown string should give EN from both functions. For `toLanguageOrNull`, a null input should give null, each known code should give its language, and an unknown code should give EN. A test that checks the string values of the enum entries themselves would catch any accidental change to the codes during the rename.